ProfileManager still routes its UI-thread work through DispatchRunnable: hideLoading hides the loading view, and onConnected forwards a cancelled result to the submitted future. That dispatch should move to the existing posted-action class so the two jobs keep working as part of the wider cleanup.

PostedAction is a Runnable holding a kind, a target and a view. Today its run() always casts the target to TacticsListFragment and scrolls the formation group tab into view; that is kind 21. ProfileManager builds DispatchRunnable with kind 5 (hideLoading, posted through runOnUiThread with the view) and kind 9 (onConnected, a listener on result.future run on AdExecutors.DIRECT). If those call sites switch to PostedAction without more work, run() would hit the fragment cast and fail.

I'll add early branches in run() keyed on kind, so I don't need a new class. Kind 5 sets the view to GONE. Kind 9 checks whether the AbstractResult's future is cancelled and, if so, calls cancel(true) on the Future stored as the view. If it is not cancelled, nothing happens. Every other kind still falls through to the scroll path unchanged. I'll update the class doc too. Tests should pin down all three paths: kind 5 hides the view, kind 9 cancels only when the result is cancelled, and kind 21 behaves as before.